The activity tests depend on the wall-clock time of the machine running them. Full-screen notices, such as the high-UV notice around noon and the morning scan reminder, can cover the screen at different moments. One dismissal at a fixed step misses some of them and errors when none is showing. The detail header reads differently after dark, so its exact check fails. The simulated discharge scan also sends a payload of a different length than the charge scan. The tests should pass at any hour and send a well-formed second scan.

Today the tests in ActivitiesTest drive the app through AppHarness directly. `home()` taps the permission button and "Close". `startCycling()` opens the activities tab, calls `onSelectActivity` and settles. It then taps "tv_well_noted" once, on the assumption that the high-UV notice is standing over the screen at noon, and taps "start_scan_button". That assumption holds only at one time of day. At other hours the notice is probably absent, so the unconditional tap has nothing to hit. In the morning a scan reminder uses the same dismiss control and can appear at other points in the flow, blocking later taps and finds.

The fix is to stop predicting when a notice appears and clear any that are up before each interaction. I'm adding private `tap` and `find` helpers in the test class. `find` loops while `AppHarness.find("tv_well_noted")` returns something, tapping it each time, and then looks up the requested view. `tap` calls that `find` and then `AppHarness.tap`. `text` goes through the new `find` as well. A loop rather than a single check matters because the UV notice and the scan reminder can stack. The fixed "tv_well_noted" tap in `startCycling` goes away. I'm keeping this in the test file rather than in AppHarness, because the notices are specific to this app's screens and other users of the harness probably shouldn't dismiss things silently.

Every AppHarness.tap and AppHarness.find used for assertions switches to the local versions. That covers the permission and close taps, the tab, start scan, pause/play, pause/stop, the "Cycling" row, and the performed-activity label. The `pause_button`/`back_button` presence checks matter most. A notice sitting on top could hide `pause_button` or change what `back_button` resolves to, so clearing notices first makes those assertions about the activity screen itself. Calls like `answerPermissions`, `advance`, `nfc` and `settle` stay as they are.

The header check in `e4ReviewPastActivities` compares "CYCLING" exactly. After dark by the host's clock the title picks up a "Night" prefix. I'm loosening it to an uppercase `endsWith("CYCLING")` and passing the actual text as the failure message. It still pins down that the detail screen is for the cycling session without tying it to daylight. The `timer_label` check already passes the text as the message and only needs to go through the new `find`.

While I'm here, the discharge payload in `scan` is wrong. The charge frame is "000000000600001000200000", with the level at "0010". The discharge frame was built as "00000000060000" plus `after` plus "00200000", which is two hex digits longer than the first frame and puts `after` one byte off. Building it as "000000000600" plus `after` plus "00200000" gives the same length as the charge frame, with `after` in the level slot. "0010" and "0008" then read as real discharge levels instead of being parsed from a shifted, oversized frame.

For verification, the important thing is that these tests give the same results whatever the host clock says. Ideally that means running them with the clock set to noon, early morning and night. The existing assertions carry the behaviour: the activity id, tag id and location of the performed activity, the reminder interval and alarm count, paused time, and the session count. The `find` loop has one edge. If dismissing a notice never removes it, the loop won't end, so a hang there points at the notice rather than the test.